The backend server for the Robolectric start tests is started only once per test class. Each test is meant to act as a fresh process, yet the backend outlives the earlier tests. That can leak state or break the later tests. The backend needs to be started for every test, just like the app's process-wide singletons.

At the moment `backend.BackendServer.start()` runs in a static `@BeforeClass` method, so it fires once before the tests in `StartTest`. The per-test `@Before` method `newProcess` then sets singletons such as `RequestManager.instance`, `NetworkLogger.instance` and `InstallReferrerManager.instance` to null, following its comment that each test is a new process. The backend does not follow that model. Under `RobolectricTestRunner` each test probably gets its own sandbox or classloader, so a server started in a static class-level hook may not belong to the environment the test actually uses. Either way, it lives across tests instead of starting fresh.

I'll move the start call into `newProcess`, ahead of the singleton resets, and have `newProcess` declare `throws Exception`. Then I'll drop the `@BeforeClass` method and its import. I still need to check whether `BackendServer.start()` can be called more than once, for example whether it rebinds a port or stops a previous instance. To pin this down, more than one test in the class should run and pass against a freshly started backend.